Several problems in the folder list screen need fixing together. Opening a local folder shows no pictures: the folder entries are built with only a name and bucket id, so their picture lists stay empty. When storing a sticker pack fails in the background, the app still tries to add the pack to WhatsApp. The media cursors used to scan folders and images are never closed, which leaks resources. The analytics count for folder images is logged before the list is filled, so it always reports zero. Each of these should behave correctly.

The background task that stores a sticker pack catches an exception, logs it through Analytics.logError, prints the stack trace and then falls through to return sp[0]. A comment says outright that sp[0] comes back even after a failure. So onPostExecute calls addPackToWhatsApp with a pack that was never stored. I want the catch to return null, and onPostExecute to call addPackToWhatsApp only when sp is not null. hideProgress should still run either way, so the spinner goes away. I'll rewrite the comment to describe the new contract.

When the folder list is built, each LocalFolderModel gets only name and bucket_id, and the comment admits pictureContentList is never filled. getFolderImages copies pictureContentList, so every folder opens empty. The pictures are already in hand: for each folder, the friends list holds the i.a.a.b.a entries gathered from the cursor. I'll turn each one into a LocalImageModel. Its path comes from the entry's b field, its uri is parsed from that path, and folder is the folder name. Its selected counter is 0 when multiSelectButton is selected and -1 otherwise. The i.a.a.b.a naming is unclear, but b being the path matches how the image-list code already reads it. getFolderImages still copies into a new list, so the header that onPostExecute inserts at index 0 stays out of the model. In the same method, Analytics.logCount runs before addAll and so always logs 0; moving it after the copy fixes that.

In both the folder scan and the image scan, the cursor is only touched inside a try whose catch prints the stack trace. Nothing guarantees it gets closed. A finally block that null-checks the cursor and closes it covers both the normal and the failure path. The call to i.a.a.a.e.close() inside the try is a separate object, and I'll leave it as it is.

Tests should check four things. A failed pack store must not reach addPackToWhatsApp, though the progress indicator still hides. A folder's image count should equal the number of pictures in that bucket, and the selection counter should follow the multi-select state. Folder images should come back without the header leaking into pictureContentList. The cursors should be closed even when an exception is thrown during scanning.